The projector workbench action host no longer lines up with the components it wires together. The controllers, input and context types, removal host, settings sheet and dialogs it calls have had their parameters and lifecycle calls renamed, so this host needs to follow them. It is also public although only the projector package uses it. The projection-mode prompt is wired through vague "action 1/2/3" handlers, and one flag is passed as a bare positional `false`. I want the host to match the current APIs, to be visible only inside the module, and to say plainly which handler cancels, refreshes or dismisses, so the wiring can be read and checked.

Right now `ProjectorWorkbenchActionHost` is a public composable. It builds a `WorkbenchSettingsController` and feeds it, the connection controller and the projection-mode controller from `LaunchedEffect`s. It hands a copied `WorkbenchActions` to `ProjectorWorkbenchRemovalHost`, and it draws the settings sheet, the removal alerts and `WorkbenchActionDialogs`. Every one of those calls uses named arguments such as `accountSessionId`, `pageVisible`, `modalBlocked`, `busy`, `onRequestSwitch`, `onShutdown`, `onOpenSettings` and `onPrimary`. The collaborators have moved to a different vocabulary. The removal host now passes on `foreground`/`blocked`, the settings sheet takes `onClose`, and the removal alerts take `onCancel`. So this file has to adopt `accountSession`, `foreground`, `blocked`, `powerContext`, and action names like `requestSwitch`, `power`, `settings` and `primary`. The same goes for `displayed`/`project`/`rereadWifi` on `performPrimary`, and for `interaction`/`power`/`onConnect`/`onSwitch`/`onWake`/`onShutdown`/`onDismissPowerError` on the dialogs.

The renames are mechanical, but I have to keep each value attached to the right name. The connection input's `blocked` still combines `blocked`, `settingsState.presented`, `removalState.busy` and `modeBlocked`. The settings input's `blocked` leaves out `settingsState.presented`, exactly as `modalBlocked` did. The mode context's `blocked` is still `!quiet`, just as `busy` was. The state filter `modeRuntime.takeIf { it.context == modeContext }` depends only on equality of the context, so renaming its fields leaves that behaviour alone.

Teardown also changes. The three `DisposableEffect`s currently call `releaseForUi()` on two controllers and `release(settingsPresentationInterface::value)` on the settings controller. I am replacing all three with a `stopPresentation()` call. The settings path is the one to check. It used to receive the presentation interface at release time, so I need to confirm that the controller can still tear down whatever sheet is on screen without being handed it. Otherwise disposing mid-sheet could leave a stale presentation behind.

For the projection-mode prompt I am dropping the `performPrimaryAction`/`performSecondaryAction`/`performTertiaryAction` references in favour of `CancelPromptAction`, `RefreshAction` and `DismissNoticeAction`, each wrapping `modeController`. I could have kept the method references and only renamed the slots. Named wrappers, though, put the meaning into the types, and they are probably stable objects that don't get rebuilt on every recomposition. What still needs a look is whether cancel, refresh and dismiss map one-to-one onto the old primary, secondary and tertiary handlers. If the order differs, a button would quietly do the wrong thing.

The trailing positional `false` becomes `showAlerts = false`, and `quickActionsEnabled` becomes `pageActive`. This host draws the removal alerts itself, so the removal host should probably not draw them again, and the name now says so. Narrowing the host to `internal` matches the neighbouring `internal` composables, but any caller outside the module would break, so I will search for other callers first.

Tests should pin down four things. Disposing the host calls `stopPresentation` on all three controllers. The cancel, refresh and dismiss handlers reach the intended `modeController` operations. The settings and connection inputs carry the same blocked conditions as before. Tapping primary while a power prompt is showing still does nothing.